Several test classes sign in as the demo user by calling a static helper that lives inside the phone-call activity test. Settings and version-check tests should not depend on an unrelated test class. Signing in belongs with the shared server test setup, and it should accept any account and password.

Today `PhoneCallActivityTest.loginDemo()` first creates the `FileCache.cacheDir` folder, which the host empties for each test. It then starts `LoginActivity`, types "demo" and "demo123" into the account and password fields, clicks login, and waits until the activity is finishing. `SettingPageFragmentTest` and `VersionCheckTest` reach into `PhoneCallActivityTest` to call it. That couples them to another test class and hard-codes one account.

All of these classes extend `ServerTestBase`, so I'll move the sign-in flow there as an inherited method taking the account and password. Each test then just calls it with "demo", "demo123". That beats keeping a static on one test class or copying the flow into each class. The cache-folder creation has to move with it, or logins in a freshly emptied host probably break. Once the helper is gone, `PhoneCallActivityTest` no longer needs its `File` import, and `SettingPageFragmentTest` drops its `PhoneCallActivityTest` import. Other callers of `loginDemo` still need a check. The existing tests that sign in as demo should keep passing unchanged.